The ticket's validation display does not show the ticket's code: it opens, but the barcode image never comes from the ticket. The display's info and code should read the ticket's current state, so an active ticket opened from the wallet shows its barcode.

Today TicketViewModel.getActiveTicket hands back ticketLiveData, typed as the plain TicketModel. validationCodeOf casts whatever it gets straight to TicketModel and returns validationPayload. The view model already holds ticketState, a DataState of the ticket, which the details screen reads along with the user's. The display's info and code should read that same state. Because the base class passes whatever getActiveTicket emits to validationCodeOf, I have to change both together. I make getActiveTicket return ticketState, which means dropping the TicketModel type argument. In validationCodeOf I unwrap the DataState with getData and cast that to TicketModel. A state with no data yet, such as one still loading, should give a null code, not a crash.

The part that needs care is everything else that reads getActiveTicket. It probably expected a TicketModel, so those readers need a look in the base class and in the display fragment to make sure they now treat the value as a DataState. A test should open an active ticket from the wallet's Active list and wait until the barcode ImageView in the validation fragment has a drawable. That pins down that the code actually reaches the image.